The events tab of the search pager has no view model of its own. Its composable still points at an older, generic search view model, and the Koin module wires the events reducers and the search API in a way that no longer fits the current reducer and retrofit APIs. I want the events tab driven by a dedicated view model over the events search store, matching the authors tab, with the dependency wiring brought up to date.

Right now this module builds SearchStore from a list holding the EventClickedReducer and the SearchReducer, and it builds SearchApi through RetrofitProvider2.create. SearchStore now takes a set of reducers typed as Reducer over SearchAction, SearchState, SearchAction and EventNavigation. RetrofitProvider2 is reached through getService instead. So I pass a set cast to that generic type, the same pattern the commented-out authors module uses, and I switch to getService. Kotlin's setOf keeps insertion order, but the Set type does not promise the ordering that the comment above the store describes, and that comment still reads as if order matters. I need to check that SearchStore does not rely on iteration order. If it does, that comment has to change. The SearchApi comment also still says "calls create", which goes stale with getService.

The events tab gets EventsSearchViewModel, built from CoroutineDispatchers and SearchStore. It cancels the running job on every new action, so only the latest search key's result is applied. SearchEvents imports it under the old SearchViewModel name, so its call sites don't change. I'd rather register it with Koin's viewModel DSL than as a factory. But the search part isn't built yet, so for now I add only the imports and leave the registration as a commented line, the same way the authors module is parked. A test should confirm that a second onAction cancels the first, and that a follow-up action from a result gets processed.